SafeInvokeSuspend builds against unclearly named types and helpers (Y6.SuspendLambda, E4.a.O) rather than the Kotlin coroutine runtime, and implements a raw Function2. It should use the standard library coroutine base class and result check, so it compiles cleanly and reads plainly.

Today SafeInvokeSuspend extends a SuspendLambda imported from Y6 and implements a raw Function2. invokeSuspend begins by passing `previous` to E4.a.O before running `block`. From where the call sits, E4.a.O is probably the usual step that rethrows when the resumed value is a failure. I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure directly. The real runtime calls say what the code means, and CoroutineSingletons is already taken from kotlin.coroutines.intrinsics. I could add local aliases, but that would keep the unclear names alive. The documented contract stays the same: `block` runs once, and any Exception becomes null.

I will write Function2 as Function2<Object, Object, Object>. The existing create and invoke overrides still need a check to confirm they line up with that generic form. The suspend lambdas in app.dealer (LongValueSuspend, SyncLongSuspendLambda and KycPrefillLambda) need the same switch so they all share one base class. A test should confirm three things: a returning `block` yields its value, a throwing `block` yields null, and a failure passed in as `previous` is rethrown rather than turned into null.